The floating window always attaches to the Activity the manager was first created with, and it always uses that Activity's window manager, even after the user has moved to another screen. As a result, the bubble shows on the wrong or a stale screen, or does not appear at all. Releasing the manager also leaves its lifecycle listener registered on the Application. Removing the view leaves delayed collapse, snap and animation work pending. The window should appear on the Activity that is currently on screen, and releasing or hiding it should leave nothing running.

Right now `show()` takes the Activity from `contextRef`, which is the Activity passed to the constructor. It then adds the view through `windowManager`, a final field obtained once from that same context. The constructor registers an anonymous `ActivityLifecycleCallbacks` that updates `currentActivityRef` in `onActivityResumed`, but `show()` never reads that reference. So once the user is on a different Activity, the view still goes to the original one. If that one is finishing or destroyed, `show()` returns early.

I'll have `show()` read `currentActivityRef` first and fall back to `contextRef` only when it is empty. The isFinishing/isDestroyed guard stays as it is. Before inflating, I take `activity.getWindowManager()`, which means `windowManager` can no longer be final. I prefer the Activity's own WindowManager over the service from the constructor context: the view belongs to that Activity's window, so later `removeView` and layout updates have to go through the same manager that added it. I also initialise `currentActivityRef` from `contextRef` in the constructor, so the first `show()` works before any resume event has arrived.

For cleanup, I'll keep the callbacks in a field so the release path can unregister them next to the `Holder.INSTANCES` removal. That path casts the context to Activity, like the constructor does, so a non-Activity context fails there in the same way. `removeFloatingView()` should call `handler.removeCallbacksAndMessages(null)` first, because the pending collapse, snap and animation runnables touch `floatingView` and would act on a removed or null view. `show()` posts the collapse again, so nothing is lost when it is shown later. I should still check the other code that posts to `handler` to confirm none of it needs to outlive the view.

Tests should cover these cases. First, create the manager with Activity A, resume Activity B, and call `show()`: the view should be added through B's WindowManager. Second, when B has been collected, `show()` should fall back to A. Third, after release, lifecycle events should no longer reach the callbacks. Fourth, after the view is removed, no posted runnable should run.